On the news detail screen, the recommended-article rows are drawn at a different text size from the same rows in the home feed. The user's web text zoom setting is ignored there. Recommended titles should follow that setting exactly as the feed does, so the two screens look consistent and the user's chosen size is respected.

The detail screen's recommend list binds its rows through the shared holder extension `bind`. Today that extension only sets binding variable 4 to the item and calls executePendingBindings. The feed goes through `BindingAdapters.bindItemHolder`, which also applies the text size. That missing size is probably why a recommended title ends up at the layout's default size and not the zoomed one. I want `bind` to delegate to `bindItemHolder` rather than copy the text-size logic into a second place, so the two paths cannot drift apart again. Doing that means narrowing its parameter to `MultiItemEntity` and casting the holder, and every caller still needs a look to confirm it passes such an entity.

In the news detail test, I'll find the recommended title's TextView by its text. I'll assert that its textSize equals `AppSettings.webTextZoom * 14` sp converted with the activity's display metrics, within 0.01. Only then does the test click the row and carry on with navigation as before.